ImageGridAdapter, like several other classes, stores values in local variables that are read only once on the very next line. This clutters the code without making it clearer. It should read more directly, with the same behaviour for selection state and image removal.

In bindView, ImageGridAdapter computes isSelected(path) into a local boolean and passes it straight to holder.checkBox.setChecked. In removeImage, the loop fetches selectedImages.get(i) into a local si only to compare its path. Neither local is read anywhere else, so I can inline both calls where they are used. That matches the same cleanup I am doing in SettingActivity, PermissionRequestBase, the two date-picker listeners and SelectHeaderPhotoActivity. I am keeping the path local in bindView because both Glide and the selection check use it, and probably the click listener as well.

Inlining must not change how often or in what order anything is evaluated. isSelected is still called once per bind. In removeImage, get(i) still runs once per iteration, before the equals check. Removal by index and the first-match behaviour stay as they are. No test should need to change. Existing coverage of checkbox state after bind and of removeImage should simply keep passing.